The click dispatcher behind the document screen's buttons no longer matches the file models and the document activity it works with. The file and group model types, their field names, the activity's adapter property and the uninstall dialog's delete action have all been renamed or moved, so the dispatcher fails to compile and blocks the build. Delete-selected and select-all on that screen should work exactly as before against the current models and activity. Nothing visible to users should change: same toasts, same empty view, same screen refresh after deletion.

Right now the dispatcher imports ChildFile and FatherFile from a bean package. For the uninstall dialog it builds a top-level DeleteAction with no arguments. It reads act.mAdapter, and in select-all it uses docGroup.isSelected, docGroup.files and depthFile.isSelected. The models and DocumentActivity now expose other names. The file model is FileInformationModel and the group model is FatherFileModel. Selection is isSelect, a group's children are items, the adapter is adapter, and DeleteAction is nested in DocumentActivity and takes the activity. Related listeners, such as the SMS loader and the fragment select-all, are being moved to the same isSelect and adapter names, so this file just has to follow.

For the two model types I plan to alias the imports to the old names, ChildFile and FatherFile. The delete loop's local variable types then stay as they are, and the change stays small and easy to review. Renaming every use in the body would work too, but it touches more lines and changes no behaviour. The delete action becomes DocumentActivity.DeleteAction(act), since the nested class needs the activity it acts on.

One real wrinkle: fatherFile.mList now seems to be typed as a read-only List, but the loop removes selected children through a MutableIterator. I'll cast it to MutableList<ChildFile>, which matches how the SMS loader handles its grouped lists. That cast is unchecked. It only holds if the list stored in the model really is mutable at runtime, probably an ArrayList, so I still need to check where the groups are built. The other option is to widen the model's field type, but that reaches into shared model code that other callers use.

The behaviour I have to keep: a group whose items is null still gets its own isSelect flag set. When muchCheckFileSize is 0, the "请勾选至少一个文件" toast appears and the empty view goes on act.adapter. A successful delete notifies the adapter, then finishes and restarts the activity. Tests should check three things. Toggling select-all sets isSelect the same way on every group and child, and calls setFileSelected for each child. Deleting removes only the selected children from their groups. The empty-selection path shows the toast and does not restart the activity.